The address blocks on the new order form are broken. The block's fragment has fallen out of step with the classes around it: its presenter, its view model, the order point it reads, the dialog it keeps, and the courier instructions screen. Because of this, the form cannot be built or used. Opening the new order tab should show the two address blocks. Tapping a block's address field should open address selection, and the chosen addresses should be filled in and priced. The app's main way to place an order depends on this.

I am making the address fragment compile against what it actually talks to. The two snackbar paths, the error message and showNeutralMessage, reach the content container through `activity.window`. On a fragment, `activity` is nullable, so that call does not compile. The fragment already uses requireActivity() to clear focus and requireView() for the snackbar anchor. Switching to requireActivity() keeps both snackbar paths consistent with that and fails loudly if the fragment is detached. Callers probably only get here while it is attached.

bindContactPerson is written as an expression body wrapped around an if/else. Its else branch holds further branching, and probably not every inner if has an else. Kotlin rejects an if used as an expression without both branches. I am not going to add dummy else branches. Instead I will make it an ordinary block function, because it only sets visibility, colours and listeners and returns nothing useful.

The dialog field is typed as plain Dialog. What gets stored there and used afterwards is probably a DAlertDialog, so I am narrowing the field to that type. The courier instructions screen is opened through a `show` entry point. I will call CourierInstructionsFragment's `newInstance` with the same arguments, but I still need to check whether that call puts the screen up itself or only returns a fragment that must be shown.

Other pieces have to land with this. The order point needs the touched flag, the navigation instructions and the money operation comment, and the names the block reads it by, such as the contact person and the cash and card amounts. The fragment's calls need mapping onto the presenter's differently named methods, with the point's index being the one-based position minus one.

The test should start from MainActivity and select the new order tab. It should then wait for exactly two attached address blocks. For each block, a tap on the address field should launch AddressSelectionActivity, and picking a suggestion should send the result back to the form. The test runs against the stub server.